The xddb0011 trade (/api/bizdb4bsp/xddb0011), which registers the early release of collateral, does not work. Each entry in listGrt carries a collateral number (ypbh) and a contract number (khth), but the collateral number cannot be read from the request today, so nothing gets registered. When called for a collateral with a warrant on record, the trade should record one outbound-warrant application that carries the warrant details. It should report success the first time and failure on a repeat request, so that the same release is never registered twice.

Right now ListGrt only stores khth. Its getYpbh method throws UnsupportedOperationException, so any handler that asks a list entry for its collateral number fails. The ypbh value in the request JSON has no field to land in. Because of that, xddb0011 cannot work out which collateral is being released. The first fix is to make ypbh an ordinary field next to khth, so it binds and reads the same way khth does. That probably means it needs the same accessor generation khth relies on, and that still needs a look.

Once ypbh arrives, the trade handler and its data access have to do the real work, which is probably where most of the change falls. The handler looks up the warrant in guar_warrant_in_app by GUAR_NO and takes the memo from guar_base_info. It reads the contract from ctr_loan_cont by khth. It then writes a GUAR_WARRANT_OUT_APP row with a SERNO taken from the SERNO sequence, CORE_GRT_NO, PLDIMN_MEMO, CERTI_AMT, HUSER and HORG. On success opFlag is S. The main edge case is a repeat request for the same collateral. That has to come back as F rather than insert a second row, so the handler needs an existence check on the out-app table before it writes anything.

The test sets up the SERNO sequence and seeds one base-info row, one warrant-in row and one contract. It calls the trade and expects S. It then checks that the out-app row exists with a non-null SERNO and with the warrant number, memo, amount (which comes back as 700.00000000 given the column's precision), user and org all copied over. Last, it calls the trade again with the same request and expects F. Together these checks pin down both the field mapping and the register-once rule.